When a Zamtrios that still has a roar pending changes target, it can roar and start a leap in the same event. The roar should block the leap for that target change, as the code's own "only when no roar is pending" intent says. Doing both at once is wrong behaviour. The same fix is wanted for Khezu, Blangonga, Basarios and Rhenokaika, which share this procedure shape.

The procedure first checks DATA_zamroar on the ZamtriosEntity and, if it is set, runs the roar path. Later in the same call, when ZamtriosLeapTimer or ZamtriosLeapTimerATK is 0, the leap branch reads DATA_zamroar again and requires it to be false. The sibling procedures say the roar path clears its flag right after queuing the delayed work, and the Zamtrios roar path probably does the same. If so, the second read sees false even though this very event just roared. With no STUN, the leap roll then goes ahead, and when ATK is 0 the leap is certain.

My fix is to read the flag once, into a local taken before the roar branch runs, and use that local in the leap condition. The alternative the code hints at is moving the flag clear into the delayed work. I don't want that: it widens the window in which a second target change could queue another roar, and the "one flag, one roar" rule relies on the immediate clear. The countdown branch, the STUN check and the timer reset stay as they are. Khezu, Blangonga, Basarios and Rhenokaika need the identical change. A test should set the roar flag with the leap timers at 0, fire a target change, and assert that a roar occurs but no leap. A second test should clear the flag and check that a leap still fires when ATK is 0.